The AnimationEffects class works, but its internals are hard to read. Several names say the wrong thing. A field called `version` is really the amount added to every external property id. The rectangle built from `showRectEnd` is called `clipRect`. Locals such as `isR0`, `dtType`, `sa`, `se` and `center_value` give little hint of what they hold. Anyone editing the slot encodings can easily misread them. I want these names to describe what the values are and to follow Java naming style, with no change to behaviour or to the public API that callers use.

The class packs most of its state into numbered native slots, so the meaning of each value comes almost entirely from local names and comments. Several of those names mislead. The field `version` is not a version. Its own doc comment says it is added to every external property id, so id n is stored as n + 1, and `getExternalProperty` and `setExternalProperty` use it only that way. Calling it `propertyIdOffset` makes both overrides read correctly without needing the comment.

In the branch that handles `showRectEnd` for slot 15, the rectangle is named `clipRect`. That is probably copied from the clip-rect code nearby. It makes a reader think slot 15 holds clip data when it actually holds the end show rectangle scaled to frame pixels, falling back to the full frame when empty. I'll rename it `showRect`. The `showRect != null` check in front of `rectToLong` stays as it is; this pass only renames. In `removeClipArrayData`, `isR0` and `isR1` only show which array index they came from. `addClipTime` takes a rect and a timeline position, so array 0 probably holds the rects and array 1 the times. I'll name them `rectsRemoved` and `timesRemoved`, but I should confirm that index mapping against the code that fills the arrays before I commit to those names.

`setAnimationType` and `setShowAngle` contain the densest bit-packing. In the first, `animationtype`, `intType` and `dtType` become `animationType`, `interpolation` and `packed`, which match the comment saying the interpolation ordinal goes into bits 32–47 and the type into the low bits. In the second, `center_value` becomes `centerValue`, and `sa`/`se` become `startAngle`/`endAngle`. The shifts, masks, the 65535 offset for negative angles, the 10000 scaling and the 5000 fallback all stay as they are. Renaming public method parameters does not affect callers, because Java binds arguments by position.

In `getAnimationType` there is an `(int)` cast around `native_getInteger(13) & 0xFFFF`. The name and the cast suggest that `native_getInteger` already returns an int, in which case the cast does nothing and only adds noise next to the mask. I need to check the declaration, probably in `MediaObject`. If it returns a long, dropping the cast would not compile and it has to stay. I also considered pulling the slot numbers 13, 15, 22 out into named constants, since the code seems to invite it. But that would touch many more lines and mix a structural change into what should be an obviously behaviour-neutral rename, so I'm leaving the literal slot numbers alone for now.

Everything being renamed is private or local, so nothing outside this class needs to change. The only visible names are the parameters of `setAnimationType`, and callers do not depend on those.

Because nothing should behave differently, the useful tests pin down the encodings so a later edit cannot change them silently. One test should check that `setExternalProperty(n, v)` followed by `getExternalProperty(n)` round-trips, and that the offset of one is applied. Another should check that `setAnimationType` followed by `getAnimationType` returns the same type for each interpolation. A test of `setShowAngle` should check the slot 22 value for a relative center like (0.5, 0.5), an absolute center, an out-of-range center that falls back to 5000/5000, and a negative angle such as -90 encoding as 65445. A last test should confirm that an empty `showRectEnd` still produces a full-frame rectangle in slot 15.